Every view model passes itself as the first argument to httpRequest, even though the call is always made from inside the view model. This repeats the same boilerplate at every request site. The helper should work out its owning view model on its own, and callers should pass only the request and its handlers.

In FinishCourseViewModel, getFinishedCourses and getFinishedCoursesMore both call httpRequest(this, { service.getScheduledCoursesList(...) }, ...). CourseViewModel and PayOrderViewModel follow the same pattern. The explicit this carries no information, because the caller is always the view model making the request. The cleaner fix is to have httpRequest, probably defined on or for BaseViewModel, take its receiver implicitly instead of as a parameter. Keeping an overload that still accepts this would only leave two ways to do the same thing. So I am changing the helper's signature and dropping this at every call site.

Each call keeps its lambdas and their order, so the request and the success and failure handling stay as they are. The page handling also stays put: mCurrentPage is still reset to 1 before a refresh and incremented before a load-more. Once the signature changes, any call site I miss will fail to compile, so the build itself catches omissions across the other view models. A test should check that a refresh and a load-more still deliver results and failures through the same LiveData as before.